In the filtered notes screen, clicking a folder row misbehaves. The selection toggle acts on the per-folder state rather than the item selection the screen actually uses, and opening a folder goes through a generic folder action with an unclear trailing argument rather than the filtered screen's own route. Both should follow the screen's real selection state and navigation.

Today FolderClickListener3 flips the clicked folder's entry in viewModel.folderStates. It works on a copy of the current map, and because StateFlow compares by equals, nothing is emitted when no folder matches the clicked id. In the other branch it navigates with companion.actionToFolder(folder.id, emptyArray, 0L, null, 508). The trailing 508 looks like a defaults bitmask and its meaning is unclear. I am pointing the toggle at viewModel.itemSelection, which is probably the flow the filtered list observes for selection. I am also routing through actionFilteredToNote(folder.id, array, 0L, null), the same direction FilteredNoteClickListener now uses without a trailing mask. I am not keeping a separate folder action, so both kinds of row go through one route.

The copy-then-compare logic stays the same, so an unmatched id still emits nothing. I still need to check that itemSelection has the same map shape that the copy code expects. A test should click a folder and assert that only that entry flips in itemSelection. It should also assert that navigation carries the folder id, an empty id array, note id 0 and a null query.